LoadingController's public API is being renamed across the app. `hide` becomes `hideLoading`, `showError` becomes `showLoadFailed`, and `setOnRetryListener` becomes `setRetryListener`. The recommended-Weibo-users fragment still calls the old names, so it needs to move to the new ones. Its behaviour must stay exactly as it is today: hide the loader on show, show a failure state when the list is empty, and retry by reloading the user list.

RecommendWeiboFragment builds a LoadingController on the `mpuser_sina_user_rootview` group in onViewCreated. It hides the controller right away and registers an OnRetryListener whose onRetry calls loadUserList. It hides the controller again in showUserList, showEmpty and showUnbindTip. When loading finishes with a null or empty userList, it calls showError. All of these use the old method names, which LoadingController is dropping in favour of hideLoading, showLoadFailed and setRetryListener. DiscoveryFragment and LikedPlayFragment are being moved over in the same way. The fix here is a one-to-one rename at each call site. The OnRetryListener nested type keeps its name, so the anonymous retry class stays as it is.

I am not adding compatibility aliases on LoadingController to avoid touching callers. The point is a single, consistently named API. I still need to search the rest of the project for leftover calls to the old names, because any call I miss will stop the build once they are gone. I should also confirm that hideLoading and showLoadFailed do exactly what hide and showError did, so the empty-list failure state and the retry path look the same. A test should load an empty user list and check that the failure view appears and that tapping retry calls loadUserList again. It should also check that the list, empty and unbind-tip states each hide the loading view.